Our Robolectric activity tests each carry their own private helpers for the same jobs: reading a TextView's text, unwrapping a pull-to-refresh list, checking which screen was just started and building it, and walking from the main screen's "me" tab to a sub-screen. The copies have started to drift, and some lean on shared static state to hand back the last controller. In the search and pickers tests, this duplication should go away so that every test class drives the app through one common set of steps. That keeps the suites readable and means a UI change only needs fixing in one place.

SearchAndPickersTest keeps its own helpers. `open` reads the next started intent from the source activity, asserts its class name, builds the activity with Robolectric and sets it up, and stores the controller in a static `last`. `text` reads a TextView by id. `list` unwraps a PullToRefreshListView. `openResume` opens main logged in, taps `radio_me`, waits for `rlay_mine_resume`, taps it and opens MyResumeActivity. The other suites keep near-identical copies: SettingsTest has `next`, MessagesTest has its own `open` and me-tab walk, and JobListTest has dialog helpers. The shared TestSupport class is now the home for these. It provides `list`, `open` and `text`, plus `started`, which checks and returns the started intent, and `fromMeTab`, which goes from the me tab to a screen. So I drop the local copies here and import the shared ones statically. With that, the PullToRefreshListView import is no longer needed.

The awkward case is the static `last`. Only `searchHistoryKeepsTheFiveNewestAndClears` uses it. It calls `openSearch(false)` and then grabs `last`, because it needs the controller to recreate or pause the search screen later. A mutable static inside a test class is fragile: it carries over between tests and depends on call order. I could give the shared `open` a way to return the controller, but only this one test needs it. So the test builds the screen itself. It opens main logged out, clicks `actionbar_search`, takes the intent from `TestSupport.started(main, SearchActivity.class)` and builds the controller directly. This keeps the class assertion and holds a typed `ActivityController<SearchActivity>` instead of a wildcard.

For `openResume` I log in through `TestSupport.login` on the application and use `fromMeTab(R.id.rlay_mine_resume, MyResumeActivity.class)`. The old version waited for `rlay_mine_resume` to exist before tapping it. I still need to check that `fromMeTab` does its own wait, or an equivalent one. If it doesn't, the tap can miss while the fragment is still loading. I also need to confirm that `login` leaves the same logged-in state that `openMain(true)` set up. The wait on `tv_what_job` containing "_" stays, because the resume fills in asynchronously.

The `back` helper stays local, since it is specific to pickers. Other callers of the removed `open` in this file must now resolve to TestSupport's version. Its behaviour needs to match: assert the started class, then build and set up. The imports for Robolectric, ActivityController and Intent are probably still needed, so I leave them in. Whether the Activity import is still used needs a look.

The tests themselves pin the behaviour down. After the refactor, the search-history test must still keep only the five newest entries and clear correctly through the directly built controller. Every picker test using `open`, `text` and `list` must pass unchanged. The resume flow must land on MyResumeActivity with its fields loaded.